The fragment-launching code uses cryptic support-library names such as ak, f(), and single-letter a() calls, so nobody can tell what a transaction does. It should read in terms of the real fragment transaction API, making navigation maintainable, with the same behavior as now.

AllChaptersLauncher's run() builds a ChapterSearchFragment and sets the activity title. It then calls activity.f().a() to get an object of type ak, calls a(R.id.frame, cts).a("fragBack") on it, and finishes with a bare a(). Reading the surrounding code, this is the support FragmentManager: getting a transaction, replacing the frame, adding to the back stack under "fragBack", then committing. Nothing in these names says so, though. MainActivity is being moved onto AppCompatActivity, NavigationView.OnNavigationItemSelectedListener and FragmentManager.OnBackStackChangedListener. It is also getting the same transaction rewrite, so this launcher has to follow or it will be left on the old names.

I'll use getSupportFragmentManager().beginTransaction() typed as FragmentTransaction, then replace, addToBackStack("fragBack") and commit. Keeping replace rather than add, and keeping the same back-stack tag, preserves the current back navigation. Other callers of the old names probably still need a look. A test should check that the chapter search fragment fills R.id.frame, the toolbar title matches, and Back returns to the previous fragment.